The key handling, menu navigation, fight logic and shooting gallery in the game canvas compare against bare numbers such as 48, 49–56, 1, 2, 5, 6 and 8. Runner kinds, the "no key" value and target states are also raw numbers. A reader cannot tell that 2 means "left" or that 51 is keypad 3, and the same switches already mix in named values like FIRE, RIGHT and DOWN. I want these comparisons to read by meaning, using the standard platform key and action names and the existing domain names, with input behaviour exactly as it is now.

Today the key-translation routine treats any code below 48 as a non-digit. For -4 and -1 it checks whether `getGameAction` returns 8 and maps that to the soft keys -7 and -6. It then remaps 49 to -6, 50 to 1, 51 to -7, 52 to 2, 53 to `Canvas.FIRE`, 54 to `Canvas.RIGHT` and 56 to `Canvas.DOWN`. So the code already half-names the MIDP constants and half uses their raw values. The menu states switch on `popKey()` with cases 1, 2, 5, 6 and 51. The fight logic tests `key == 2`, `key == 5` and `key != 1`, and the cursor routine does the same. None of this is wrong. It is just unreadable, because 2 and 5 are the LEFT and RIGHT game actions and 51 is KEY_NUM3, the keypad "3" that doubles as the right soft key.

The fix is to swap each literal for the constant that already carries that value. Canvas defines KEY_NUM0 through KEY_NUM8 as 48–56, UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. These are static final ints, so they remain valid switch labels and the compiled comparisons stay the same. I considered adding local aliases in this class, but the platform names are what any J2ME reader expects. The file already uses `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.DOWN`, so using them everywhere just finishes the existing style. The soft-key codes -6 and -7 and the raw cases -4 and -1 have no Canvas constant, so I leave them as literals with the existing comment explaining them.

The same cleanup applies to the non-key magic numbers in this file. The runner constructor calls pass `(byte) 0`, `(byte) 1` and `(byte) 2` for hero, enemy and pedestrian, and the lose-track check compares `aRunner.kind == 1`. Non-hero runners are updated with -10000 as a "no key" sentinel. The gallery hit test compares `diana.state` against 1, 2 and 3 and sets state 4. I plan to use `cRunner.KIND_HERO`, `KIND_ENEMY`, `KIND_PEDESTRIAN`, `NO_KEY` and `Diana.STATE_RISING`, `STATE_AIMING`, `STATE_HIDING`, `STATE_HIT`. I am touching no other file, so these must already exist with exactly those values. That needs a check before I rely on them. The kind and Diana state constants also have to be typed byte. Otherwise the constructor argument and `setState(byte)` stop compiling without a cast, or the comparison against `dianaState` silently widens.

The player-state arguments such as `setPlayerState((byte) 5)` and the `(byte) 8`, `(byte) 9`, `(byte) 7` constructor arguments are a separate matter. I leave them alone here rather than invent names I'm not sure of.

The edge cases are all about value identity. Each replacement must resolve to the same integer, or some menu silently stops responding. Switch labels that share `case -7 :` with `case Canvas.KEY_NUM3 :` must stay distinct, which they are (−7 vs 51). Pairs like UP/LEFT and RIGHT/DOWN likewise differ. The `aKeycode < Canvas.KEY_NUM0` guard keeps exactly the same boundary as `< 48`. The long condition `key != Canvas.UP && key != Canvas.FIRE || stateTimer <= 200` keeps its precedence because only the operands change.

For verification, the behaviour should be byte-for-byte the same. I would pin the key translation with a table test. Keypad 1 and 3 map to the left and right soft keys, 2, 4, 5, 6 and 8 map to UP, LEFT, FIRE, RIGHT and DOWN, and -1 and -4 map to soft keys when their game action is FIRE. I would also check that runners are built with the same kind bytes, so the lose track still fires only for an enemy whose health hits exactly 0. Finally, a cursor over a rising, aiming or hiding target should still score a hit and switch the target to its hit state.